The Shogakuin list presenter decides whether an API reply succeeded by comparing its status against a bare 0. That meaning of 0 is unnamed and gets repeated across presenters. The success status should be defined once and named, so every presenter reads it the same way and one change applies everywhere.

Right now ShogakuinListPresenterImpl treats a reply as successful when result.getCode() is 0 and result.getStatus() is 0. Only then, and only if getData() is non-null, does it call showShogakuins. Any other reply just hides loading. The detail presenter has the same check written as a literal status of 0. That literal says nothing about what 0 means. If the backend's success value ever moves, each copy has to be found and edited.

I'm going to compare the status against a shared ApiStatus.SUCCESS constant in the config package instead of the literal. I'll do the same in the detail presenter and probably in the other presenters that use this check. SUCCESS has to stay 0 so behaviour doesn't change. The code comparison stays a literal 0 for now. A test should feed a reply with code 0 and status 0 plus data and confirm showShogakuins runs. It should also confirm that a non-zero status only hides loading.